The order list presenter no longer matches the rest of the code. Its callback type has moved into the network response package, the model's load call now has a different name, and presenters no longer carry the separate Presenter interface. The screen should build and load orders again.

OrderListPresenter still imports AdvertCallback from app.callback. It also declares "implements Presenter" on top of extending BasePresenter<OrderListView>, and it calls model.loadOrders(callback, listType, cateId) on OrderListModel. The same move is happening across the other presenters. AdvertCallback now comes from app.client.core.net.response, the extra Presenter interface is dropped, and most of the model methods take get-style names, so for this model the call becomes getOrderList. If this presenter is left alone, it probably no longer compiles once the old import path and method name go away.

I only need the import, the class declaration and the one call. The arguments keep the same order, and the onSuccess path still passes the list to view.showOrderList. I still need to check that BasePresenter covers whatever the Presenter interface supplied, and that nothing casts presenters to Presenter. A test should confirm that getOrderList receives listType and cateId unchanged, and that success reaches showOrderList.